When CachedRaster is configured with a cache mode other than regular, construction fails with an exception instead of falling back to the byte array or stream store. The same happens when byte-array mode is not selected. Separately, when the whole image is requested and a palette is set, the consumer gets the live backing array, so palette changes can corrupt the cache. Both should work correctly.

Today the storage setup forces the fallback chain by throwing OutOfMemoryException when cacheMode is not REGULAR_MODE, and again when it is not BYTE_ARRAY_MODE. Each catch only handles OutOfMemoryError, so that exception escapes and construction aborts. The existing comments even describe this. I want the forced throw to behave exactly like a real failed allocation. So I throw OutOfMemoryError in both places. The existing catch then takes over, intData or byteData stays null, and the next store is tried, ending at the stream. I could widen the catches to take the custom exception too. But throwing the same error type keeps one path for a forced fallback and a genuine one. The sibling classes PixelCache and CachedRasterImage get the same treatment. The misleading comments need rewriting too.

In the pixel delivery path, when off is 0 and count equals intData.length, the backing array is handed over without a copy. That is fine without a palette. With one, the consumer probably transforms values in place, which would write into the cache. I add a check that owner.getPalette() is null before sharing the array. Otherwise the copy branch runs. Tests should cover three things. Byte-array mode should produce byteData and no intData. Stream mode should build without throwing. A whole-image fetch with a palette should leave intData unchanged.